The save methods in Server71Presenter open a FileWriter, append their value and then return without ever closing it, so the text can stay buffered and never reach disk. The file stays open too. The birth-year records take the year from the "YYYY" pattern, which is the week year, so in the days around New Year the stored year can be off by one. On API 28 and later, every saveProcessName method fetches the process name and throws it away, so nothing is written there. Each record should be written completely, use the calendar year, and be stored on all API levels.

Every writer method in this class follows one pattern. It checks whether a target file already exists. If it does, it opens a new FileWriter on it and appends a value with a numeric suffix joined on, such as the ratio plus "7358", the duration plus "1320", or the birth string plus "3827". Nothing closes or flushes the writer afterward. FileWriter encodes through an internal buffer, so a short append like these can sit in memory and never reach the file. The file handle also stays open until the object is collected. In practice the file can end up empty even though the method finished without an error.

The fix is to close the writer right after the append, inside the existing try block, so the content is flushed before the method returns. I considered restructuring each method around try-with-resources, which is also an option. Here, though, fileWriter is declared outside the try and assigned inside it, and a single close call after the append is the smallest change that fits that shape. The catch blocks stay as they are: an IOException is still only printed, so the caller still cannot tell whether the write succeeded.

The birth-year methods (3827, 5417, 5660, 6299) build the year from new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the stored year would be off by one for a few days each year. Switching to "yyyy" gives the calendar year. The arithmetic stays the same. Age is a long, the current year minus a value such as 3827 is still negative for any realistic year, and the output still has the form year-01-01 followed by the suffix.

The third problem is in saveProcessName4586, 611, 9466 and 3269. For SDK_INT at or above Build.VERSION_CODES.P they call Application.getProcessName() and discard the result, and only the older branch, which reads the name through a BufferedReader, writes anything. I could have pulled the name lookup out of both branches and shared one write block after the if. However, the else branch has its own try and reader handling wrapped around the write, and untangling that is a larger change. So I keep the result in a processName local in the new-API branch and give it the same guarded write the old branch uses: the same /sdcard/pid_NNNN.txt path, the same exists() check, the same processName-plus-suffix text, and the same close after the append. Each method keeps its own number, so pid_611.txt gets "611" and so on. Because of the exists() gate, nothing is created when the file is missing, on either branch.

The same three problems show up in the sibling classes with this pattern: Iteration255Container, Old72Parent and Logging47Status. They need the same fixes, either an explicit close or try-with-resources in their newer branches, and their comments should stop saying the API 28 branch writes nothing. Any other classes built the same way probably need a look as well.

Tests should check four things. First, after a save method runs against an existing file, reading that file back returns exactly the value with its suffix, which shows the content was flushed. Second, for a fixed date in late December, "yyyy" formatting gives the calendar year where "YYYY" would not. Third, on API 28 or later, a saveProcessName method writes the process name plus its suffix when the pid file exists. Fourth, when the target file is absent, no file gets created.